The Textual watch face service currently builds its delegate from a config activity that is handed the service as its context. The watch face should instead decode its stored settings and draw them through the same settings catalog and renderer factory that the config screens use. That way the face and its previews stay consistent.

Right now TextualService.createDelegate returns a BaseTextualConfigActivity constructed with the service itself, and the comment explains that the service doubles as the ContextProvider. ServiceBase now expects a ServiceDelegate, which pairs a ConfigDecoder with a ConfigResolver. Instantiating an activity inside a service just to serve as that delegate is awkward. It also ties the face to activity construction rather than to the parsing and rendering pieces the face actually needs.

The plan is to build the ServiceDelegate directly. A SettingsParser over BaseTextualConfigActivity.catalog and BaseTextualConfigActivity.settings becomes the decoder, and a TextConfigFactory over the same catalog becomes the resolver. Because the config screens use that same catalog, the stored map is parsed exactly the way the companion flow reads it. I still need to check whether ContextProvider is still required on the service, since nothing in the delegate uses it now. A test should confirm that a stored item with a given design, such as SPACE_NEBULAE, is decoded and resolved into a renderer for that design.